The data-binding classes set text through the project's own `adapters.BindingAdapters.setText` helper. Text binding should instead go through the standard data-binding library's text adapter, so that every binding class, including SalesDetailBinding, sets text the same way the library does.

Today SalesDetailBinding imports `adapters.BindingAdapters`. When the item bits covered by mask 0x14 are dirty, it calls `BindingAdapters.setText` on `commentView` and `praiseView`, passing the formatted evaluation-count and praise-count strings. The click-listener branch above it stays as it is. Many other binding classes call the same custom helper: UserFavoriteShopBinding, WithdrawItemBinding, OrderListBinding2, CartItemBinding, FragGoodsMainSkuBinding and others. So the swap has to happen everywhere at once, or the helper stays half-used.

My plan is to replace the import with `android.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments. That keeps the dirty-flag guards and argument expressions unchanged. I am not inlining `TextView.setText`, because the library adapter probably skips redundant updates. Whether `BindingAdapters` can be deleted afterwards needs a check for remaining callers. A test should confirm that both views still show the expected strings when the item changes, and that a null or unchanged value behaves sensibly.